Uploads carry no tags: the upload request sends its tag field as an empty string, so shared works can't be labelled. Users should be able to open the tag picker from the upload screen, see the tags they chose shown there, and have those tags go out with the upload. Backing out of the picker should keep the previous choice. Separately, when the JPEG can't be written or isn't there, the loading dialog stays on screen, and a failed write also leaves the upload marked as in progress. Either failure should let the user try again.

Today the upload call in this activity passes an empty string where the tag text goes, with a comment saying so. The picker screen it talks to hands its current selection back under "inf_tags" as a string list with RESULT_OK, and returns nothing on back. So I need to catch that result in onActivityResult, keep the list in a `tags` field, and send it joined with commas. I'll use TextUtils.join rather than building the string by hand. It handles the empty list, which gives "", the same value sent now, so an upload with no tags behaves as before. For that to hold, the field has to start as an empty list and not null, or the join fails on the first upload. I still need to check where it is declared.

In the result handler I only react to request code 20000 with RESULT_OK. The picker always attaches the data intent on done, so reading from it there is fine. A back press leaves `tags` untouched, which is the behaviour asked for. I also pass `tags` when starting the picker so it can pre-check the boxes. To show the choice, I clear mLineUploadTags and inflate one item_upload_tag TextView per tag, passing the parent with attachToRoot false so the chip keeps its layout params. Rebuilding the row every time avoids duplicates when the picker is reopened.

The failure paths also need fixing. When opening the output stream throws FileNotFoundException, the method returns while `uploading` is still true and the loading dialog is still up, so save is stuck. When the file is missing afterwards, the flag is reset but the dialog is left showing. Both paths now reset `uploading` and call dismissLoadingDialog, so the user can tap save again.

The seek bar listener contract now uses onProgressChanged and onTouchReleased, with a flag that tells the size bar from the colour bar. I rename the two overrides to match; their bodies stay the same. The class declaration and the setListener registration have to follow the same interface, or this won't compile. The picker's own test already covers the round trip of pre-checked plus newly picked tags. On this side, a test should check three things: a RESULT_OK with two tags yields two chips and a comma-joined value in the upload; a non-OK result keeps the earlier tags; and a failed JPEG write leaves the dialog dismissed and `uploading` false.